The learner form's row delegates have to move onto the revised base row adapter API. Row matching, binding and layout lookups must use its new hooks and names. Every learner form row (text, numeric, yes/no, multi-select and section rows) must still render with the same delegate it uses today. The "form changed, refresh it" event needs a clearer name than UPDATE, and any code that listens for it must still work.

Today each learner form delegate overrides `isViewType`, and the section, yes/no and multi-select delegates also override `bind`, on top of `FormItemDelegate`, and `sendFormUpdateEvent` pushes `FormUpdateEvent.UPDATE(refreshForm)`, with `refreshForm` defaulting to true. The base adapter now probably expects `matchesItem`, `bindViewHolder` and `getLayoutId()`/`getContainerId()` functions in place of the old members, so the delegates no longer line up with it. I could make every subclass override `matchesItem` directly. Instead I want `FormItemDelegate` to own that override and forward it to an open `matches` hook that the learner rows implement. That keeps the form's matching in one place and shields subclasses from further base renames.

The hook defaults to false. That means a delegate that is not moved from `isViewType` to `matches` silently claims no rows instead of failing. So I need to convert every subclass, including ones elsewhere in the project, and check each one for a leftover override. `bind` calls become `bindViewHolder`, and both the override and the `super` call change together. I'm renaming `UPDATE` to `FormRefreshEvent` as well, so every subscriber that matches on `UPDATE` needs updating. Tests should pin that each delegate matches only its type/editable combination and that `sendFormUpdateEvent` emits the refresh event with the flag defaulting to true.